The rewarded ad manager can get stuck and stop loading new ads. Calling release() drops the ad but leaves the "loaded" state set, so later load requests are skipped. A failed show leaves the broken ad in place and still marked as loaded. And if a fresh ad is loaded or released while another is on screen, the dismiss handler reads and clears whatever ad is current at that moment, not the one that was shown. That can throw or throw away a good, unshown ad. Release, show failure and dismissal should each leave the manager able to load again, without touching an ad that is waiting to be shown.

Right now release() only nulls rewardedAd, and its comment says adLoaded keeps its value and loadAd keeps skipping while it is true. So once something calls release(), isReady() is false but no new request is ever made. onAdFailedToShowFullScreenContent only reports the error to rewardCallback. It leaves rewardedAd and adLoaded as they were, so the ad that just failed still looks loaded. onAdDismissedFullScreenContent reads rewardedAd.getResponseInfo() for analytics and then clears both fields. That assumes rewardedAd is still the ad that was shown.

That assumption is the fragile part. If release() runs during display, rewardedAd is null and the logging call throws. If another ad is loaded into rewardedAd while the first is on screen, dismissal logs the wrong response info and discards the new ad. I can't tell from the fields alone which ad the SDK is dismissing, because one fullScreenCallback instance is shared. So I'll remember the ad being displayed in a separate field, showingAd, set right before show() is called. Dismissal logs from showingAd. It only clears rewardedAd and adLoaded when rewardedAd is still that same instance, and it always clears showingAd. I could compare response info instead, but identity of the object is simpler and exact.

release() should also clear adLoaded so a later loadAd actually requests again. On show failure I'll clear both rewardedAd and adLoaded, because that ad should not be offered again. The delayed reload after dismissal stays as it is. Whether anything triggers a reload after a show failure still needs a look in the callers. I also want to check that no other path shows an ad without going through the branch that sets showingAd. Otherwise dismissal would dereference null.

Tests should cover four cases. First, after release(), loadAd issues a new request. Second, after a show failure, isReady() is false and a load proceeds. Third, dismissal logs from the shown ad even if release() ran meanwhile, without crashing. Fourth, an ad loaded during display survives dismissal and stays ready.